PublishFunction declares its source field and constructor parameter with an unclear type, Modifier4, and refers to Function1 and Function2 without imports. It does not compile against the real Compose and Kotlin types. It should use the standard Compose Modifier so callers can pass ordinary modifiers.

PublishFunction implements Function2 and keeps a Function1 scope, but the file imports nothing. Its source field and constructor parameter are typed as Modifier4, a name whose meaning is unclear and which does not match the androidx Modifier the rest of the Compose code passes around. Probably nothing but Modifier values ever reach this field. The fix is to import androidx.compose.ui.Modifier, Function1 and Function2 from kotlin.jvm.functions, and also Composer and Unit, which the invoke body probably needs. Then I retype the field and constructor parameter to Modifier. I could keep a local Modifier4 alias, but that keeps an opaque type that callers cannot construct. TwoArgAction is being moved onto the same standard types, so doing the same here keeps things consistent.

Callers that construct PublishFunction with a Modifier4 argument need checking, and so does any code that reads the source field. The field names and the rest of the constructor signature stay the same. I cannot confirm from what I am editing whether the invoke body still casts to unclear types, so I need to look at it. A test should construct PublishFunction with Modifier.Companion and a lambda scope, invoke it through a composer, and check that it returns Unit.INSTANCE.